The parameter names on the ConnectionListener callbacks in UploadCompletionListener and MediaSessionListener do not describe their values. Names like creationException, open/close, request/time/len and val/name turn up in different slots depending on the class, so a reader cannot tell what each argument carries. In MediaSessionListener, onImageCreateResponse even has its real index named open and its result code named close. The callbacks need consistent, meaningful parameter names across every implementation, with no change in behaviour, so that logging and dispatch code is easy to read and check.

Both listeners implement the same ConnectionListener callbacks, but their parameter names are misleading and inconsistent. In UploadCompletionListener, onImageCreateResponse calls its third argument creationException and logs it as a result value. onUploadComplete takes open and close and logs only close. onUploadProgress takes request, time and len and logs time and len as space figures. In MediaSessionListener, the same int-and-two-long progress callback passes its values straight to fireImageSpaceUpdated, which shows they are an available count, a total and a free amount. The image-create callback switches on close to map it to 140/141/142/144 and passes open as the index. It also reuses creationException as a local name for the mapped response.

I'll settle on one vocabulary and apply it to every implementation: (index, result) for image creation, (id, status) for upload completion, (avail, total, free) for progress, and result for the login callback. UploadCompletionListener already names its image-create index parameter imageIndex, so only its result parameter changes. In MediaSessionListener the local becomes response so it no longer reads as an exception. This is purely a renaming. Positions, types, the switch mappings, the 101/102/104 recordResult codes and the log string indices all stay as they are. Other implementations of ConnectionListener probably need the same names, and the interface declaration should probably match as well.

Since nothing changes at runtime, existing tests should pass untouched. A test worth having checks that onImageCreateResponse in MediaSessionListener maps results 0–3 and an unknown value to the expected fireImageCreateResponse codes with the index passed through unchanged, and that progress values reach fireImageSpaceUpdated in order.